The block-size helper on the PowerOf2 enum is named `x()`. Nobody reading plugin code like this pitch-shift graph can tell what it does to a size, or why some sizes go through it and others don't. It needs a self-describing name, with identical behaviour everywhere it is used.

In `createProcessingGraph` this plugin builds a `blockSizes` array by calling `x()` on `p512`, `p1024`, `p2048` and `p4096`. The `zeroPadding` entries (`p4`, `p2`, `p1`) are used directly. From the ordinal-based body, `x()` probably shifts a nominal size to suit the current sample rate. Its one-letter name hides that, so the split between adjusted block sizes and unadjusted padding factors looks arbitrary. The same opaque call recurs across many plugins and bouncelets: default block sizes, `IncarnatedBouncelet` sizes, and the `WaveToSpectrum` min/max bounds.

I'll rename the method itself and update every caller in one pass. Keeping `x()` as a deprecated alias would leave two names for one thing, and every caller I know of lives in this project. The compiler catches any call site I miss, including in files I haven't opened yet. The arithmetic stays untouched. A test should check that each constant returns exactly the size the old method did at the supported sample rates, including the largest value, `p262144`.